The shared fragment base gives subclasses no hook for wiring listeners once the content is built. It also has none for reloading after an error, and none for recording a page view each time the fragment comes into sight. Fragments that need these have to improvise.

Wanted: these entry points on the base fragment, matching what the activity base offers, so pages can plug in uniformly.

Today the fragment's view creation runs initFragment, initEvents, loadData and onInitFinished in that order, and onVisible is an empty hook. There is no step meant for attaching listeners to the finished content. There is no standard retry entry. Page statistics have no natural place either, because onVisible is public and subclasses may override it for other work. The activity base is gaining reloadData and more setup hooks, and fragments should line up with it.

I'll call a new empty initListener between initEvents and loadData, so listeners exist before data arrives. I'll add an empty reloadData for error-view retries. onVisible will call a new public trackPageShow, so tracking fires on every appearance. The catch is that a subclass overriding onVisible without calling super loses tracking. Those overrides still need a look. A test should check the call order and that each onVisible triggers trackPageShow.